Several names in this activity make the code harder to read. The focus listener's flag is called `b`, and `switchFragment` keeps its two looked-up fragments in `hid` and `sho`, which look like typos of the tag parameters. The same kind of cleanup is happening elsewhere in the app. The wanted outcome is descriptive names that say what each value is, with behaviour left exactly as it is.

In `MyCollectionActivity` the search box's focus listener takes a boolean named `b`. When it is true the hint is cleared, and otherwise the hint is set to "输入关键词搜索". `switchFragment(hide, show)` looks up both tags through `fm`, and it does nothing if `mCurrentFragment` is already the fragment to show. Otherwise it sets `mCurrentFragment` before commit and either adds the show fragment to `R.id.fragment_container` or shows it, hiding the other one in both cases. The locals `hid` and `sho` sit right next to the `hide` and `show` parameters, so it is easy to mix them up. I'll rename the flag to `hasFocus`, which is the usual meaning of that argument, and the locals to `hideFragment` and `showFragment`. I'm choosing these over reusing the parameter names so the tag strings and the fragments stay clearly apart.

This is a pure rename. The comment that says an unknown show tag yields null and then throws on `isAdded()` names the variable, so it has to follow the new name. The other condition and transaction calls keep their order and logic. The sibling classes are getting the same treatment: `commonDialog2` becomes `commonDialog`, `fristLogin` becomes `firstLogin`, and the mislabelled `tag`/`result` pairs in the request callbacks are being fixed. Since nothing changes at runtime, no new test is needed. If any test is added, it should check that switching to the current tag commits nothing and that switching to a new tag hides the old fragment and adds or shows the new one.